The three fragment header layouts (the action layout, the linear layout with an optional done icon, and the save layout with an optional delete icon) each set up their right-hand icon through a separate helper, each named after one layout. If the helpers do the same styling and click wiring, keeping three copies lets the icons drift apart in look or behaviour. The three icons should share one setup, and their tap behaviour and visibility rules should not change.

Today `fragmentActionLayout` passes `FragmentActionLayoutClick(action)` to `iconView` for the "\ue633" icon. `fragmentLinearLayout` passes `FragmentLinearLayoutClick { doneAction?.invoke() }` whenever `doneTitle` is non-null. `fragmentSaveLayout` passes `FragmentSaveLayoutClick(delete)` only when both `deleteIcon` and `delete` are non-null. `FragmentActionLayoutClick` is a `(TextView) -> Unit` that holds an `actionListener` and imports `ThemeValues` and `dip`, so it probably does the icon's styling as well as wiring the click. I still need to check that the linear and save variants have the same body. If they do, they are duplicates that can drift apart.

I'll keep one class and rename `FragmentActionLayoutClick` to `FragmentIconSetup`. Keeping its old name would tie a shared helper to one layout, and its job covers setup, not only the click. Then I point all three call sites at it and, once the bodies are confirmed identical, delete the other two classes and fix any other references to them. The visibility conditions stay as they are. The linear layout still shows its icon when only a title is given, and tapping it then does nothing because `doneAction` is null. The save layout still needs both the icon and the callback. A test should check that each layout's icon gets the same styling, that a tap runs the right callback, and that a tap with a null `doneAction` is a harmless no-op.